The entry form and its navigation listeners still pass rows around as ContactItem, while the detail and save tasks already work with Article. Tapping a search result should open the entry form on an Article, so the whole flow uses one record type.

Right now SearchResultClickListener casts owner.resultAdapter.getItem(i) to ContactItem. It then hands that to EntryFormDialog along with the row index, so prev/next can walk the adapter. The form's field mapping, ItemDetailsTask's extra path and SaveItemTask's setExtra are all moving to Article. Once they do, EntryFormDialog's constructor takes an Article, and this cast no longer compiles. The cast has to become Article. ContactItem then drops out of the import. Keeping a ContactItem-to-Article conversion in the listener would preserve the split, and that split is what we want gone.

The same cast sits in NextRecordClickListener and PreviousRecordClickListener, and ResultScrollListener stores getLast's result in a ContactItem variable, so all of them change together. ContactListAdapter is still named for contacts. Its getItem and getLast probably need to return or store Article too, or the cast fails at runtime, so I still need to check the adapter. A test should tap a row, confirm the dialog opens with that Article and the same index, and step next and previous without a ClassCastException.